BaseActivity now takes a type parameter, and several shared models have changed. One of them is AgendaItemItem, whose id is now probably a non-null Int. Because of this, the people-profile session/speaker adapter no longer compiles, and it blocks the build alongside the other adapters touched by the same refactor. The adapter should build against the new types and behave exactly as before. Multi-skin hosts should still get theme colours for the join and register text, and tapping a session row should still open the session detail bottom sheet for that agenda item.

The adapter fails to compile in three places, and all three come from type changes elsewhere. It checks `activity is BaseActivity` and then casts to `BaseActivity` before calling `isMultiSkinEnable()`. If that returns true, it takes `txtJoinLiveSessionColor` from `ThemeColorHelper.getPrimaryColor` and `txtRegisterLiveSessionColor` from `ThemeColorHelper.getFontColor`. Activities like SearchActivity now extend a base that takes a binding type argument. That means a bare `BaseActivity` in an `is` check or a cast is no longer valid Kotlin.

Type arguments are erased at runtime, so the check can't name a specific binding type. A star projection, `BaseActivity<*>`, is the right form for both the `is` test and the cast. `isMultiSkinEnable()` doesn't depend on the binding type, so nothing else in the branch needs to change. I could remove the explicit cast and rely on a smart cast, but I'll keep the existing shape. The other adapters in this refactor, like AttachmentAdapter and EasiestSlotUserMeetingAdapter, make the same `BaseActivity<*>` cast, so this one will match them.

In the row click handler, the adapter builds an `AgendaItemItem` and passes `id?.toInt()` as the last argument. That argument probably has to be a non-null Int now, so a nullable value won't type-check. I'll force-unwrap it with `!!`. This shouldn't change how the app behaves. The very next statement already calls `agendaItems[position].id!!.toInt()` for `SessionListDetailBottomSheetFragment.newInstance`, so a null id already crashes on that tap. The only difference is that the crash happens one statement earlier. I won't invent a fallback value, because a made-up id would open a detail sheet for the wrong session.

The third fix is `dateFormation`. It is declared `String?` but starts as `""`. It is probably assigned from, or passed into, something that now expects a non-null `String`, so I'll make it non-null with the same initial value. I still need to check every place it is written. Any assignment from a nullable expression has to handle the null case there, rather than letting the field become nullable again.

Other files in the same change depend on these updates too. They include the renamed file fields and the `isInBriefcase` property in SessionFilesAdapter, the `isInBrifcase` assignments in AttachmentAdapter, and the casts in SessionFragment. A test for this adapter should cover the following:
- with a multi-skin BaseActivity host, the join and register colours come from the theme helper;
- with multi-skin off, those colours are not taken from the theme helper;
- tapping a row opens the bottom sheet with an `AgendaItemItem` whose id equals the agenda item's id as an Int.

Beyond those tests, the main check is that the module compiles.